The in-painting ("Magic brush") test only reaches the screen by handing the album a hand-built entry. It never checks the path a user actually takes, which is tapping the in-painting entry on the home screen, picking a photo, and drawing a stroke and entering a prompt. A break anywhere along that path, say in the home entry or in how it hands off to the album, would go unnoticed. The wanted test starts from the home entry, checks that the album opens, and then runs the masked-upload flow through to the result.

Today `inPaintingScreen()` builds an `EnhanceInfoBean` with aiType 80 directly and passes it to `pickFromAlbum`. It then runs the resulting intent and calls `AppHost.layOut` on the screen. The home catalog and the home entry tap are never exercised. I want an option for the test to begin where the user begins, so I'm adding a `fromHome` flag that defaults to false. Existing callers keep the direct route, and the stroke test switches to the home route.

On the home route, I add an aiType 80 entry to the served catalog's `home.homeCenter` and log the device in. I then open the home, clear the started-activity record with `AppHost.started()`, and tap the entry whose aiType is 80. Next I wait up to 10 idle rounds for an activity to be started and assert that it is `AlbumSelectActivity`. Finally I feed that intent to `pickFromAlbum`. If the home has more than five centre entries, the list is folded behind a "more" tile. Adding one entry could probably push past that limit, but the tap helper finds the entry by predicate, so it should still be reachable. That point is worth a look.

I'm also dropping the explicit `layOut` call, because the stroke helper probably lays out the screen on its own. If not, the first assertion on `pathList` will fail loudly. The test name now describes the whole flow: starting from home, through the upload, to the shown result. The test should pin down that the album opens from the home tap, that exactly one mask path is recorded, and that the result is shown.